The product category filter dialog reaches its dependencies through in-house wrapper packages. It gets its view model and the SdataTracker through a local Koin holder and getViewModel helper. It gets the toolbar's children through a local ktx extension, and it sets the accessibility delegate through a compat wrapper. The other filter screens are moving to the standard Koin and AndroidX APIs, and this dialog should match them. Behaviour must stay the same: the screen view is still recorded only on a screen change, and the toolbar's first child is still announced as a header.

Today the dialog builds its ProductCategoryViewModel with getViewModel(null, ProductCategoryViewModel::class, null) from the brirerel package. In onCreateView it reads KoinHolder.koinApplication and throws IllegalStateException if that is null. It then looks up the tracker with an untyped rootScope.get(...) plus a cast to SdataTracker. The header marking uses ktx.children and ViewAccessibility.setDelegate. SortFilterCategoryFragment and SortAndFilterDialogFragment are getting the same treatment, so it makes sense to use the identical idioms here.

I'm switching to GlobalContext.getKoinApplicationOrNull(), which keeps the nullable result so the existing "KoinApplication has not been started" throw still applies unchanged. The tracker then comes from koin.get<SdataTracker>(), which removes the cast. The view model comes from Koin's reified getViewModel<ProductCategoryViewModel>(), still inside the lazy with LazyThreadSafetyMode.NONE. I considered GlobalContext.get(), which the sort-and-filter dialog uses, but the sibling category fragment keeps the explicit null check and error message. I'd rather match that and keep the failure readable. AndroidX's children and ViewCompat.setAccessibilityDelegate replace the wrappers directly. firstOrNull() still means an empty toolbar gets no delegate.

Edge cases: the screen-name comparison against tracker.currentScreen stays as it is, and "filter_modal_categories" is shared with SortFilterCategoryFragment, so moving between the two still isn't reported twice. A test should pin down three things. The tracker records the view only when currentScreen differs. The dialog fails with the same message when Koin isn't started. The toolbar's first child, if present, gets the RoleDescriptionDelegate with the header string. It's probably also worth checking that no other callers still rely on the brirerel or ktx wrappers before they go.